The string-builder helpers are called under several names across the codebase: newBuilder, create and startWith on StringBuilderFactory, and newBuilder on StringBuilderUtils. That makes call sites inconsistent and harder to search. I want them brought onto a consistent naming scheme. The toString output of CreateCapabilityBean and its builder must not change.

CreateCapabilityBean.toString and CreateCapabilityBeanBuilder.toString both start a chain with StringBuilderFactory.newBuilder and a literal prefix. They then append each field and return the result. Elsewhere the same job is done through create, startWith and StringBuilderUtils.newBuilder. The output is the same, but the names differ. I am standardising on two names. newBuilderFrom is for a StringBuilderFactory builder seeded from a string prefix. createStringBuilder is for one seeded from an int value, as in the time picker views, and for StringBuilderUtils, even with a string prefix. In one BubbleUtil spot a plain new StringBuilder is simpler. In this file both uses take a string prefix, so they become newBuilderFrom. The appended fields and the literal text stay exactly as they are.

The old entry points are probably still referenced in files I have not reached yet. I need to grep for newBuilder, create and startWith before removing or deprecating them. A test should pin the exact toString text for a populated bean and for a fresh builder, including the builder's raw enabledValue and checkedValue. That shows the renamed factory seeds the builder with the same prefix.